If the user presses back while the welcome splash is showing, the app still opens the next screen about a second later, even though they have left. Leaving the splash early should open nothing. A test should cover this.

Right now WelcomeActivity.onCreate posts jumpNextPage onto a fresh, anonymous Handler with a 1000 ms delay, and keeps no reference to it. Pressing back finishes and destroys the activity, but the delayed runnable stays queued on the main looper. When it fires it routes to the next page, for example LoginActivity when guide_showed is true. So a screen appears after the user has already left. I could guard jumpNextPage with an isFinishing check. Cancelling the pending work is cleaner, though, because it also stops the runnable from holding the destroyed activity. So I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before calling super.

The test in StartTest sets guide_showed to true so the normal path would lead to login. It builds the activity with setup, calls onBackPressed, then drives pause, stop and destroy. After idling past 1000 ms it asserts that getNextStartedActivity on the application shadow is null. The existing test still checks that, without back, the splash reaches LoginActivity after 1000 ms.